The format picker list in the player's bottom sheet is written against unclear short names that don't match the AndroidX RecyclerView, DiffUtil and data-binding APIs. The binding call, the two diff-callback overrides, the track-height field, the holder-position getter and the item-refresh call all use them. It is hard to read and won't line up with the real library or with the bottom sheet that drives it. The list should use the standard library calls, keep its current behaviour, and show each quality row as its height followed by " p", with Auto as the default entry.

Right now the adapter inflates the thumb item and binds it through `m_2.a(view)` with a cast. It overrides DiffUtil callbacks named `a` and `b`. It labels rows from `token?.u`, reads the clicked row through `holder.k()`, and refreshes rows with `o(...)`. None of these say what they do. Each maps onto a real API: `DataBindingUtil.bind<ThumbItemBinding>`, `areItemsTheSame` and `areContentsTheSame`, the token's `height`, `bindingAdapterPosition`, and `notifyItemChanged`. The bottom sheet that hosts this list is moving to the same real names, such as `BottomSheetDialogFragment`, `DataBindingUtil.bind` and `onFormatSelected`. The adapter has to match so the pieces fit together.

I'm only mapping names here, not restructuring the code. The two callbacks keep the comparisons they already have, in the same slots. The typed `bind` call drops the cast. The selection logic stays as it is. The click stores `bindingAdapterPosition` in `AppConfig.positionClick2`. If `previousClick2` is -1, only the new row is refreshed; otherwise the previous row is refreshed first. The current row is always refreshed.

One edge case: `bindingAdapterPosition` can return -1 (no position) if the holder is detached during the click. That would be stored and passed to `notifyItemChanged`, so it deserves a later look. The label relies on the `FormatData` token exposing `height`. I need to confirm that field on the token type, and that `formatSelection` really has an `onFormatSelected` method taking the format and a position. A test should check three things. The diff callback gives the same results as before. A non-Auto row shows its height plus " p". Selecting a second row refreshes both the previous and the new position and updates `previousClick2`.